The conversion jobs test covers only converting a video and extracting audio from a video (jobs 11 and 12) and the cancel sheet. Job 10 has no coverage: picking a song from the tools tab's audio converter, choosing a format, converting it, and seeing the result. The existing tests also press views with plain performClick, which works even on a view the user could not reach or tap, such as an off-screen tile or a format cell covered by the layout. I want job 10 covered end to end, and I want every step driven the way a user would actually tap it on a device.

Right now `convertFromToolsTab` is tied to the video flow. It opens `MainActivity`, switches the bottom nav to tools, and calls `performClick` on the tile. It then looks up `SelectVideoFragment` inside `MediaTypeTabActivity` and waits on its `items`. After that it clicks a format row and Convert, and finally drives `VideoConvertActivity2` into `VideoConvertResultActivity`. `assertResult` reads `mResultTv` and `mPathTv` through that activity's binding. None of this can reach the audio converter, which goes through `MediaTabPagerActivity`, `AudioConvertFormatActivity`, `ConvertingActivity` and `ConvertResultActivity`.

I'll pass the picker, format screen, converting screen, result screen and the texts expected after probing into the helper. Then one path serves all three jobs. I could write a separate audio helper, but the steps are the same and a copy would drift. To stay neutral about the picker, I'll find its list by the shared `R.id.fRv` and wait on the adapter's `itemCount`, rather than reaching into a fragment type. The result check moves to view ids (`mStatusTv`, `mPathTv`) for the same reason. The title string stays `title_video_convert_success` for both screens. It also gains a tap on `mConfirmBt` plus an assertion that the screen is finishing, so leaving the result screen is covered too.

For realism I'll use the project's `tap()` in place of `performClick` for these user taps: the tile, the format cell, Convert, Confirm and the cancel sheet's confirm. That only means something if text is measured as on a device, so the class runs under `GraphicsMode.NATIVE`. The tools tile may sit below the fold. I'll scroll to it first with `requestRectangleOnScreen` over the tile's bounds, the way a user would. For the format grid I'll tap the row's `itemView` from `findViewHolderForAdapterPosition` rather than an inner child.

That stricter tap probably exposes a real layout fault on the audio format screen. `AudioConvertFormatActivity` decorates its grid with `GridSpacingItemDecoration`, which computes spacing for 3 columns, while the grid has 4. Cells are then likely offset so that a tap aimed at the intended row doesn't land where expected. The fix is to use `GridSpacingDecoration` there, with a short comment saying it matches the 4-column grid. Any other screen that uses the 3-column decoration on a different grid still needs a look.

The song needs an input. A small `tone()` helper writes a one-second sine file into `Music` under the test storage root using ffmpeg's lavfi source, and asserts a zero exit code so a missing ffmpeg fails loudly. I'll call it with `tone.wav`. On the format screen, the probed texts I wait for are the file name and "Headline", since the audio format screen also shows a native ad. Row 1 should be mp3. The video tests pass their old rows (4 for mkv, 3 for flac) and their old expected texts.

The new test should pin down four things. Starting from the tools tab, the audio converter produces a file named `tone.mp3`. It is non-empty, and ffprobe reports its stream codec as `mp3`. The converting screen ends at "100%". The result screen shows the success title and "Saved path:" with the output path, and Confirm closes it. The video tests keep their `extra_type` checks of 10 and 11. I'm not adding a type assertion for the audio path, because I haven't confirmed that `ConvertResultActivity` is sent that extra. The class doc should now mention jobs 10, 11 and 12.